The adverts dialog binding's constructors take their binding component as the opaque type `e_2`, imported from `b.k`. It should take the standard androidx `DataBindingComponent`, the way the other binding classes are being updated, so the code reads clearly and lines up with `ViewDataBinding`'s expectations.

Right now `TransitFragmentDialogAdvertsBindingImpl` imports `b.k.e_2` and uses it as the parameter type for both the public two-argument constructor and the private three-argument one. That unclear name appears only in the import and those two signatures. The argument is just forwarded to `mapBindings` and to the superclass constructor, so changing the declared type to `androidx.databinding.DataBindingComponent` should not change behaviour. I still need to check that the superclass `TransitFragmentDialogAdvertsBinding` accepts that type. The mapping count of 3 and the zero observed fields stay as they are.

I'm swapping the import rather than writing a fully qualified name inline, because sibling files like `TransitFragmentDialogCallPhoneBindingImpl` do the same. Other bindings need the same update, and some also have `setLifecycleOwner` parameters that should become `LifecycleOwner`. Whatever instantiates this class, probably the generated mapper, has to pass the new type. A compile check plus inflating the dialog layout would confirm the views at slots 1 and 2 still bind.